The drag-to-reorder callback used by the catalogs grid and the other radio and favourites lists has a misleading name. It says "grid selection", but it handles item dragging. It should be renamed everywhere so its purpose is clear and maintainers stop confusing it with selection logic.

In CatalogsFragment, touchCallback is built as a GridSelectionHelper over the adapter, with the arguments true and false, and wrapped in an ItemTouchHelper. The name suggests it manages selection in a grid, but it is used only as a touch callback for moving items. The same class is used the same way in the catalog, favourites, radios-favourites, catalog-radios and libraries screens. Selection itself is handled by separate listeners such as CatalogItemSelectedListener. I am renaming the class to ItemDragCallback rather than adding a wrapper or alias, so there is one clear name and no dead type.

Every construction site has to switch to the new name with the same adapter, true, false arguments, and the imports need updating. While I am in this file I am also putting the unnamed.* imports back in alphabetical order. Comments that mention the old name, like the one in RadiosFavoritesFragment, need updating too. Behaviour should not change. A test, or at least a manual check, should confirm that dragging catalogs still reorders them and that the move listener fires.